RewardsFragment no longer fits the shared fragment and networking API it builds on, so it does not compile against it. Its content-visibility hooks, its deep-link handler and the call that marks a browse-list cursor before fetching still use older names and an older access level. The fragment should match that API again and keep its current behaviour. The content view still shows with the content and hides with the message. Deep links from "learn" and from redeem responses still open. Cursors are still marked before a paged fetch. Fixing this unblocks the build.

RewardsFragment overrides showContent and hideMessage so that its content view follows the loader state. showContent makes the view VISIBLE before calling super, and hideMessage sets it GONE after super so nothing shows while a fetch runs. Both reach the view through getContentView2 and null-check it first. Deep links go through onDeepLinkClicked, called from the learn action and from the redeem response when continueAction is set. loadBrowseList marks a non-null listItem through the auth manager's markShown before it calls BrowseListHelper.fetchBrowseList.

The shared API these calls depend on is being renamed. Sibling fragments now override onDeepLinkClick and send their screen requests through getNetworkClient, not getAuthManager, though the social signup request now goes through getAuthManager. So this file has to follow. I'll use contentView() in place of getContentView2(). I'll rename the override to onDeepLinkClick and update both call sites. I'll make showContent public, since the base method is probably public now. A protected override of a public method would not compile, and Java lets an override widen access. For the cursor, I'll call getNetworkClient().retainCursor(listItem). I still need to confirm that retainCursor means the same thing markShown did, so the cursor is still held before the fetch goes out. I'm keeping these as direct renames, with no compatibility shims in the base class, so the whole code base moves to one set of names.

The null guards on contentView() stay, because hideMessage or showContent may run before the view exists. The null check on getListener() in onDeepLinkClick also stays, since onDetach calls setCallback(null). I'll update the onDetach comment so it names onDeepLinkClick. The continueAction check and its reset to FALSE don't change.

Tests should check that showContent leaves the content view VISIBLE and hideMessage leaves it GONE. They should check that onDeepLinkClick does nothing once the fragment is detached. They should check that a learn tap with an empty deep link opens nothing. Finally, loadBrowseList should call retainCursor only when listItem is non-null, and before the fetch starts. Beyond that, compiling against the new base class is the main thing to confirm.